On the total-price input screen, the line that tells the user how much they saved ("示例应用本次为您节省…元") is no longer driven correctly by the price watcher. The screen's views holder now refers to that savings line under a different name, but the watcher still uses the old one, so the two are out of step. The watcher should again show, fill in and hide the real savings line: visible with the formatted amount when there is a saving, and hidden when the saving is negligible or the input is empty.

The watcher reads the order price through InputTotalPriceActivity.getOrderPrice. When that price is non-empty, it first makes the savings view visible. It computes the amount as entered price divided by the gun's orig_price times its curr_price. If savedPrice is below 0.001, it hides the view again. Otherwise it sets an HTML string with the amount, formatted by Formater.formatNumberKeepTwo, in an orange font. When the input is empty, it disables confirmButton, restores the txt_comfirm_queren text, and hides the savings view. Each of these steps goes through getViews(activity).savedPriceView, but the holder now names the savings line weicheSaveView.

I could add a second field to the holder so the old name keeps working. That would give two fields for one view, and only one of them would probably get assigned. The other would stay null and fail at the first keystroke. So I point the watcher at weicheSaveView and keep a single name. The savings line is touched in four places: the initial show, the hide and the set-text in the threshold branches, and the hide in the empty branch. All four have to switch together. If they don't, one branch would act on a different or missing view. The arithmetic, the 0.001 threshold and the message text stay exactly as they are. Other code that may still refer to savedPriceView, such as the activity itself or its layout binding, still needs a look so that nothing keeps using the old name.

A test should pin down four cases. A price that gives a positive saving shows the line with the two-decimal amount. A price where curr_price equals orig_price, so the saving is zero, leaves the line hidden. Clearing the field hides the line, disables the confirm button and resets its label. Typing again after clearing makes the line reappear.